The duplicate-contacts batch process ("duplicatecontacts") has no working behaviour that anyone relies on or verifies. It should act like the real duplicate finder. Each run looks at the contacts created or changed since the previous run. For each one it records pairs with near-duplicate contacts that follow the match configuration, and it marks which pairs are exact matches. Contacts still pending creation approval are left out. Every pair is tied to a record of the run, and that run's time becomes the "last batch run date". Without this, data stewards get no duplicate review list, and incremental runs either redo all the work or miss new duplicates.

The test class already drives batch processes through a `start(name, process)` helper that returns a one-line summary of work items, done and failed. It also has helpers to build contacts, reload entities and query all rows of an entity type. `potentialMatchesFollowTheMatchConfiguration` already pins how near matches are chosen. Nothing yet covers the duplicate-contacts process: whether it runs at all, what it stores, and how it decides which contacts to look at on a later run. The batch implementation needs to be filled in, and a test has to pin what it does.

The core need is incremental behaviour. A run should fetch the contacts changed since the last recorded run, compare each against the rest using the same matching the potential-matches search uses, and save pairs. There are two other ways to do this: rescan everything each time, or keep the scan time only in process history. I prefer a dedicated run record. Each pair points at it and its last-run time is what the lookup returns, so a later run has one place to ask "since when". A steward can also tell which run produced a pair.

The scenario in the test covers the edge cases. Ada and Adaline Lovelace share a postal code and should pair without being exact. Bob Lovelace should not pair with either at first. Two Acme companies at 94000 should pair as exact. A third Acme is at 10001, and its row count suggests it probably pairs as exact too, since no non-exact Acme label shows up. I'll confirm that against the matching rules rather than assume it. A fourth Acme at 94000 is pending creation approval. It should still get a work item, since the first run reports seven items for seven contacts, but it must not show up in any pair. The first run should produce five pair rows under two distinct labels, so some pairs are probably recorded in both directions. I'll assert the row count so duplication or omission is caught either way.

For the incremental part, the test reloads Bob, renames him to Ada and commits. The next run must then report exactly one work item, which proves it only picks up contacts changed after the stored run time. It should add the exact "Ada Lovelace > Ada Lovelace" pair, bringing the total to seven rows. The earlier pairs must stay untouched. I'm not asserting which run the new pairs belong to on the second pass. I only check, after the first run, that every pair references the single run record and that the run's last-run time equals what the last-batch-run-date utility returns.

To keep assertions readable, pairs are rendered as "first last" for people and the name for companies, joined with " > " and suffixed with " exact" when flagged. They are collected into a sorted set, so the order rows come back in doesn't matter. The row count is checked separately, because the set collapses repeats.

Some housekeeping comes along with this. The `all`, `review` and `page` helpers are scattered between tests, and `all` spells out the fully qualified `EntityTypeReference`. I'll move all of them up with the other private helpers, import the type properly, and fix the out-of-order `PLDependencies` import. The new test needs imports for the pair and run entities, the batch utility, the approval-status typekey, and `Set`/`TreeSet`.